The image-loading helpers call Glide through opaque single-letter names (`com.bumptech.glide.t.e_2`, `.b()`, `.a(...)`, `p.o.i.c`). These do not match the public Glide API and are unreadable. The rounded-corner loader should use Glide's published request-options API, keeping the same behaviour, so the code compiles against the real library and can be maintained.

In `loadImageWithCorners` the request options are built from `com.bumptech.glide.t.e_2`, with calls like `.b()`, `.a(R.mipmap.image_default)`, `.a(new RoundedCornersTransformation(radius))` and `.a(com.bumptech.glide.p.o.i.c)`. What these names mean is unclear. The other adapters chain the same calls, and their sibling code uses `RequestOptions`, so I read them as centerCrop, placeholder, transform and a disk cache strategy. I will rewrite the chain with `RequestOptions().centerCrop().placeholder(...).transform(...).diskCacheStrategy(DiskCacheStrategy.DATA)`. I keep the order and the values so the behaviour should stay the same.

One thing needs care. In Glide, a `transform` call probably replaces the earlier `centerCrop` rather than adding to it. That is how the old chain was ordered too, so I leave the ordering alone and do not try to fix it here.

The same rename is needed in ShopAdapter and in the pager adapters, including `Glide.with(...).load(...).apply(...).into(...)`. Some companion API names move as well: the PhotoView import, `setOnConfirmListener`, and `bindItem`. I should check that the rest of this method, which uses `ImageRequestBuilder`, still compiles.

A test should load an image URL and check that the placeholder shows and that rounded corners are applied.